On the lecture playback screen, two network requests fail silently: one is the request that adds to the think tank, the other is a second POST request later in the screen. When the network is down or the server errors, the user gets no feedback at all. These failures should give the user the same network-error feedback the app shows elsewhere.

In NXLecturePlayActivity, two TextHttpResponseHandler callbacks have empty onFailure bodies. One belongs to the addThinkTank POST made through AsynHttpTools.httpPostMethodByParams. The other belongs to a second request further down the class. So a failed request just disappears: no toast, no dialog, and the user probably thinks the tap did nothing. The project already has a shared HttpStatus helper in the app package, with an errorHttp method that takes a context. I'd rather call that than write a per-screen ToastUtil message, even though ToastUtil is already imported here, because the helper keeps the error wording the same as other screens. Inside the anonymous handler, `this` is the handler itself, so I need to pass this@NXLecturePlayActivity as the context.

The callbacks probably run on the main thread, since that is how the async HTTP library usually delivers them, so showing UI from onFailure should be fine. I should still check what errorHttp actually does and whether it is safe when the activity is finishing. onSuccess stays as it is. A test should force a failure on each request and check that the shared error feedback appears exactly once.